The toast methods on our Moxy views (showErrorToast, showSuccessToast, showInfoToast) only take a non-null String. Presenters often have nothing better than a nullable message to pass, such as an exception's message or an optional server text. Today they have to force-unwrap or invent a fallback at every call site, and a stray null can crash before any toast appears. The toast calls should accept a missing message on every view that offers them, including DataImportView, XReportConfirmView, ThanksView, DiscountView and ProductPickerView. Deciding how to show a null message should then happen in one place, not be scattered across presenters.

Each generated `$$State` class implements its view interface by building a command such as ShowErrorToastCommand. It calls mViewCommands.beforeApply, returns early if no view is attached, and otherwise forwards to every attached view and then calls afterApply. The commands use SkipStrategy, so a toast raised with no view attached is dropped rather than replayed. Both the override parameters and the command's `val` are typed `String`. The state class is only a pass-through, so the non-null requirement really comes from the view interface these classes implement.

The fix is to make the message parameter `String?` on the interface methods. Because the state classes override those methods, their signatures and the command constructors must change to `String?` to match, or they will not compile. I am not adding a default text or a null check inside the state classes. Their job is to record and forward commands, and the real view implementation is the right place to decide what a null message looks like. For the same reason, a wrapper overload that takes a nullable message and falls back to a constant would be the wrong fix: it would push a presentation choice into the wrong layer. The strategy annotation, the command names and the beforeApply/afterApply order stay as they are.

Other things still need a look. The view interfaces themselves need the new signatures. Every activity or fragment that implements these methods must switch to `String?` and handle null, probably with a generic fallback string or by skipping the toast. Any shared base view interface that declares the toasts should change once rather than per view. A test should check that calling showErrorToast(null) with a view attached reaches the view with null, and that with no view attached, a later attach does not replay the toast.